The report list test taps rows in a retry loop with a comment about rows swapping places. That loop is hard to follow and could stop early. The test should simply open each of the two rows once. Afterwards it should check every viewer intent opened, confirming both reports were shown as PDFs.

Today the test loops up to four times, tapping row i % 2. After each tap it waits for the AlertDialog, presses its positive button and waits for a new viewer intent. It checks that exactly one intent was added, then records that intent's last path segment in a set, and it stops once two distinct reports are in the set. The comment explains this as a guard against the two rows swapping places on reload, because they share a date. That loop tolerates repeats instead of stating the expectation plainly. If the same report opens twice, the intent count assertion inside the loop still keeps climbing while the loop hunts for the other row.

I'll tap row 0, then row 1, once each, keeping the dialog handling and the per-tap check that one intent was added. After both taps I'll build the opened set from every intent in views(host) and check each one's PDF type. That way the test states that each row opens once. The assertions that follow the loop, which are probably checks on the opened set, still need a look to make sure they fit. If the rows really do reorder, the set will come out smaller, and the test should fail rather than retry.